The local-album view binding, like its siblings, is tied to the app's own fragment base class and a home-grown binding interface. That couples generated-style view holders to UI code and keeps them off the standard AndroidX view binding contract. We want these bindings to follow the standard contract so they work with the usual tooling and helpers.

Right now FragmentLocalAlbumBinding implements BindingHolder and resolves its children through BaseFragment.findChildViewById(id, view). It looks up recyclerView first, then stateLayout, and casts the root to ConstraintLayout. The ordering matters because id holds the current lookup, so the failure reports recyclerView when both are missing. Reaching into a fragment base class for a plain view lookup is the wrong dependency direction for a binding class. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover exactly this. So I switch the interface and the lookup helper and keep everything else as it is. The one trap is argument order: the AndroidX helper takes the view first and the id second, which is the reverse of the old call. I need to swap every call site with care.

The same move applies to the song, artist, list and song-chart bindings, some of which import the old types from differently named packages. Once nothing else uses them, BindingHolder and the helper on BaseFragment can probably go, but that still needs a check. The lookup order stays the same and so does the ConstraintLayout cast. A test should show that binding the layout gives non-null fields. It should also show that a missing recyclerView is what gets reported first.